PersonalDataFragment still calls the service factory and the phone helper the old way: getService takes the activity as a plain first argument, and the extracted number is read through a getter method. These helpers now have a different shape across the app, so this screen must use the current forms to build and keep saving the phone number as before.

Today, when the fragment is attached, it builds its service with getService(it, compositeDisposable), passing the activity as an ordinary argument. On save, it reads the number with etPhoneHelper.getExtractedNumber()!!. The factories now look like extension functions on the activity: other screens call it.getAuthService(compositeDisposable) and activity!!.obtainNextFragment(...). The phone helper now seems to expose extractedNumber as a property, and RegistrationFragment already reads it that way. So I switch to it.getService(compositeDisposable) and etPhoneHelper.extractedNumber!!. I still need to check the extension's exact receiver type.

Behaviour should stay the same. The service and helper are still built only inside activity?.let, and the save path still runs only when isPhoneValid() passes and authHeader returns a value. The !! stays in place, so a null number after validation would still throw, just as it does now. A test should confirm that a valid phone leads to savePhone with the extracted number and then startConfirmation with the response token.